The app's dialogs for rename, details, delete confirmation, trash and the main menu all use the project's own ActivityDialog class. They should use the standard Material bottom sheet instead. That gives the app a consistent look with stock behaviour and leaves less custom dialog code to maintain.

In PagerAnimationViewPrivateImage, the shared `detailsDialog` field is typed as ActivityDialog. The click handler assigns it when the user opens the rename dialog, and a family of click listeners takes an ActivityDialog parameter, for example ConfirmClickListener, MediaActionListener and PagerVideoOptionListener. Switching the dialog type to BottomSheetDialog means every site that constructs, stores or receives one has to change together, or types won't line up. Here that means swapping the import and retyping `detailsDialog`. The other files need the same swap. So do the Java activity's `helper` field and the constructions in FavoriteFragment, PagerButtonListener and MainMenuClickListener.

BottomSheetDialog is a Dialog, so calls like setContentView, window access and helpers such as DialogUtils.windowRect probably still compile. Whether ActivityDialog had any extra members in use still needs a look. The code that requests no-title and sizes the window to 80% of the visible frame may interact differently with a bottom sheet. A manual check should confirm that the rename and delete dialogs still open, size correctly and dismiss through each listener.